In the image pager, every page shows the same picture, the one at the item's starting position, so swiping never reveals the other images. Each page should show its own image, and tapping a page should open the image that is actually displayed.

The page composable in PagerImageItem takes pagerScope and page but ignores both. It reads imgAry[imgPos], so whatever page the pager asks for, it draws the same image. The click handler is also built from imgPos, so tapping any page reports the starting index to onImageClickedAction. The fix is to index by page instead. imgPos probably still matters elsewhere as the pager's initial page, which is something I'll check, but it should not pick the content of every page. I'll pass page into ImageClickAction and into the remember keys, so the lambda is rebuilt when the page changes rather than reusing an old one. The doc comment and the index-out-of-bounds note get updated to match.

On edge cases: if the pager's page count exceeds imgAry.size, imgAry[page] will throw, so that count still needs a look. A test should swipe across several pages and assert that each shows its own URL and that a click passes the current page index.